When a new user picks a place in the account setup's location step, the billing or mailing address that reaches the account comes out scrambled: street, city, state, postal code and country land in the wrong fields. Each part should arrive in its proper field.

Today `toMailing` copies the wrapper's fields across by name: `recipient` into `address1`, `city` into `city`, and so on, with `line1` and `line2` as first and last name. The location step does not fill the wrapper that way, though. `recipient` gets the whole address as displayed, and each later part sits one slot further on. `city` holds the street line, `state` the city, `postalCode` the region, `country` the postal code and `companyName` the country. So every address field of the `Mailing` ends up one place off, and the whole-address string lands in `address1`.

I could instead change how `SetupLocationPresenter.saveAccountAddress` fills the wrapper. But it probably follows the slot order of `GeocoderUtils.toAppAddress`, which may have other callers, so I still need to check that. Reading the shifted slots inside `toMailing` keeps the fix in one place. First and last name stay as they are. I'll also update the class comment to record the slot layout, since the field names no longer say what they hold.

For the test, I'll walk the registration flow with a shadowed geocoder that returns "8 Lake Road", Lakeview, NH 03301, United States. After Next the summary should show the place, and the account's billing address should hold each part in its own field.